When playback starts with an out-of-range track index, or with shuffle mode on, the player can lose track of which song it is playing. The chosen song and its recorded position in the playlist should stay consistent after the fallback and after shuffling. Otherwise later navigation and UI updates go wrong.

At present, if `playlist.get(currentIndex)` throws `IndexOutOfBoundsException`, the code falls back to the last song but leaves `currentIndex` at its invalid value, so the index and `songLink` disagree. Then, when the shuffle preference string parses as true, the playlist is shuffled and `locateCurrentSong(playlist)` re-derives the index from `currentSong`. Nothing sets `currentSong` to the freshly picked `songLink` first, so the lookup probably searches for a stale or null song and the index ends up pointing at the wrong track.

The fix is to set `currentIndex` to `playlist.size()-1` in the fallback and to assign `currentSong = songLink` before calling `locateCurrentSong`. Re-picking `playlist.get(currentIndex)` after the shuffle instead would play a random song rather than the one requested. An empty playlist would still throw in the fallback, which needs a look. A test should pin down that, with shuffle on, `currentSong` matches the requested song and `playlist.get(currentIndex)` returns it, and that an oversized index leaves `currentIndex` at the last position.